The search screen's listeners for the text field use meaningless parameter names like i, i1 and i2. In the TextWatcher callbacks and the editor-action handler, it is hard to tell the action id from a character offset, and hard to tell the meanings apart at all. Please give these parameters descriptive names that match the Android callback contracts, with no change in behavior, so the search-input handling is easier to read and review.

In SearchActivity, the TextWatcher on binding.searchEdit declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The editor-action lambda takes (v, i, keyEvent) and compares i against EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE. Nothing is wrong functionally, but a reader has to remember the platform signatures to know what each int means. The meanings also differ between callbacks: the third int is count in beforeTextChanged and before in onTextChanged, and the fourth is after in one and count in the other. So I use Android's own names: start, count, after for beforeTextChanged; start, before, count for onTextChanged; and actionId for the lambda.

This is a pure rename. onTextChanged keeps its value parameter and only checks value.length(), and the editor-action condition keeps the same comparisons and its null guard on keyEvent. Behavior stays identical. I still need to check that none of the renamed ints are read later in those bodies under the old names, or the file won't compile. No new test is needed beyond the existing behavior.